When a screenshot in the final dress-up scene can't be saved, the app still acts as if it had been. It sets the wallpaper from a file that was never written and, in the Facebook mode, goes on to share it. When the grab itself fails, the capture and navigation buttons stay hidden, and the progress dialog in mode 1 is never dismissed, so the screen is left stuck. The wanted behaviour: only a picture that was actually written becomes the wallpaper or gets shared, and every failure path brings the buttons back and closes the dialog.

Right now onScreenGrabbed resizes the bitmap, compresses it, and writes it to c.jpg in the BabyFashionResort folder under external storage. If that write throws, a toast is posted, but execution still falls through. WallpaperManager.setBitmap then runs on whatever BitmapFactory.decodeFile returns for that path. After that, mode 0 sends message 0 to fbHandler regardless. The comment there already says the wallpaper depends on the write having worked, but nothing enforces it. onScreenGrabFailed only posts a "not taken" toast. It never re-shows btnCapture, btnHome, btnReplay, btnFb, btnPallete and btnReset, which were hidden before the grab. In mode 1 it never dismisses p either.

I'll track the write's outcome with a local flag. It is set only after the bytes are written and the stream closes, and both setBitmap and the fbHandler message are gated on it. I considered returning early from the catch block, but the dialog dismissal that follows the wallpaper step would then be skipped. A flag keeps that tail running on every path. I'm also moving the FileOutputStream into try-with-resources so a write failure doesn't leak the stream. That replaces the field-like local declared at the top of the method.

There's a threading detail. p is created on the UI thread, but onScreenGrabbed probably runs off it, so calling p.dismiss() directly there can race the task that shows it. Posting the dismiss through runOnUiThread queues it after that task. In the failure callback I'm dismissing p inside the same runnable as the toast, still only when i is 1. The button re-show loop goes in the failure callback, since the success path already restores them at its end. The comment by the grab call gets updated to cover both callbacks. FinalScene has the same flow and needs the same treatment, using shareTarget and progressDialog.

A test should make the write fail deterministically. Putting a plain file where the picture folder belongs would do it. It should then check that no system wallpaper bitmap was set, that no share activity started, and that btnFb is visible again. The existing successful-share test should keep passing, so the flag must really be set on the good path.